Three string resources in the shared UI string table, the personalized recommendations text, the replay subtitle and the "saved to YouTube Music" text, cannot be used. The class builds a lazy holder for each one during initialisation and then throws it away, so no accessor can reach them and the screens that need these strings have nothing to read. Each of the three should be reachable like every other string in the table. The table's existing lookups must keep resolving to exactly the same text as today, so the fix does not quietly swap any string.

Every entry in String1_commonMainKt is a public static final SynchronizedLazyImpl. LazyKt__LazyJVMKt.lazy builds each one from a Function0 instance and an integer index, and that index picks which StringResource the function returns. The class comment says reading a field stays cheap until its value is first requested. Three spots break the pattern. Between personal_phone and pinned, between repeat_one and retry, and between romanizing_lyrics and search, a static block calls lazy(...) with String1_commonMainKt$$ExternalSyntheticLambda4(6), String1_commonMainKt$$ExternalSyntheticLambda7(1) and String1_commonMainKt$$ExternalSyntheticLambda7(6). Each result is dropped. The lazy object is built and immediately becomes garbage, and the string behind it has no way in.

The fix is to store each of those results in a field named for its string: personalized_recommendations$delegate, replay_subtitle$delegate and saved_to_youtube_music$delegate. I could instead delete the three static blocks, but that throws away strings the UI needs. I could also call invoke() eagerly and keep the StringResource directly, but that breaks the lazy convention the rest of the class relies on and would make these three entries different in kind from their neighbours. I keep the exact class and argument from each static block. Those pairs are what currently map to these keys. Keeping them also preserves the rule that no class-and-argument pair is used twice. Static initialisation order stays the same, because each field sits where its block did.

While I am in this file I move to readable names for two of the provider classes. The String0_commonMainKt$$ExternalSyntheticLambda8 uses become StringResourceLambda, and the String1_commonMainKt$$ExternalSyntheticLambda1 uses become StringResourceProvider. Every integer argument stays as it is. That only works if the switch in each renamed class sends the same index to the same key as before. StringResourceProvider's own comment warns that renumbering silently changes which string a caller receives. So I need to check indices 0 to 29 in StringResourceProvider and 19 to 29 in StringResourceLambda against the previous mapping, case by case. String1_commonMainKt$$ExternalSyntheticLambda4 and Lambda7 keep their names here. Lambda4 is being added as its own class, so its switch also has to cover indices 0 through 29 as the fields here expect, including 6.

The imports move from kotlin.LazyKt__LazyJVMKt and kotlin.SynchronizedLazyImpl to the com.music.bitchord.compat versions, matching String0_commonMainKt. Unlike String0, this file has no cast, so the compat lazy has to be declared to return the compat SynchronizedLazyImpl or none of these fields will compile. Anything elsewhere that reads these delegate fields as the kotlin type probably needs updating as well. The getters that unwrap them are the likely places, and they still need a look.

There are a few edge cases. If a renamed provider's switch has no case for an index, the failure shows up only on first access, not at class load, so it is easy to miss. A key accidentally duplicated across two fields would also pass compilation and only show up as wrong text on screen.

A test should go through every delegate field here, call getValue, and assert that the StringResource key matches the field's own name, probably in the "string:<name>" form used elsewhere. That pins both the three new fields and the renamed providers to the right keys. It should also assert that no two fields resolve to the same key. A further check that each of the three new resources carries items for the locales its neighbours have would catch a wrong index that happens to land on a real but unrelated key.